Counting members through the SQL member source fails because the generated count query is malformed. Also, when a level takes more than one result column, the members read from a row are matched to the wrong levels. Counts should run, and each column set should map to its own level.

The count wrapper puts the whole "Select count(*) from " text into addSelect. SqlQuery probably adds its own select and from keywords, so the SQL ends up with repeated keywords. The inner subquery is also added to the from clause with a null alias, and many databases reject a derived table that has no alias. I will pass only the expression count(*) to addSelect and give the subquery the alias "t". I still need to check that SqlQuery quotes and places that alias correctly for each dialect.

In the row-reading loop, the level is looked up as queryLevels.get(index + 1), which ties the level to the column position. getMemberValue returns a Pair whose Integer is probably the number of columns used. If the loop body moves index forward by that count, which I need to confirm, then index + 1 skips levels whenever a level uses several columns. I will keep a separate counter that starts at 0 and is pre-incremented once per level, so entry 0, the all level, is still skipped. Tests should cover the count query's SQL and a hierarchy with a multi-column level.